Two commands in the plugin manager crash on ordinary input. When `/PluginManager disable` or `enable` is run from the server console instead of by a player, it fails, although toggling a plugin does not need a player. Separately, a player who uses or drops a plain red or brown mushroom with no display name triggers an exception in the menu-item listener. Console administration should work, and everyday mushrooms should behave like any other item. They should stay in the inventory until dropped, with nothing thrown.

ManagerCommand currently casts the sender to Player right at the top of onCommand. Any console invocation fails before the permission check. Only the GUI branches actually need a player, because they call openInventory. So I keep the sender as a CommandSender for the permission check and messages, and cast to Player only at the two openInventory calls. That path probably still fails for a console user who requests the GUI, but I leave it untouched. In GuiListener, the interact, click and drop handlers compare getItemMeta().getDisplayName() against the menu labels by calling equals on the display name. A vanilla mushroom has no display name, so that dereferences null. Flipping each comparison so the literal's equals is called makes a missing name simply not match.

The integration test needs a way to hand out both mushroom types. The SamplePlugin's /give currently always gives RED_MUSHROOM. I'll have it take the material name from args[0] via Material.valueOf, which keeps the helper generic.

For tests, disableAndEnableToggleThePlugin should issue the disable from the console, and still expect the same output. The mushroom test should give a red and a brown mushroom, use both, and list the inventory with both present and null display names. Then it drops both and lists again to show an empty inventory. It should also assert that "Exception" never appears in the output, since the original failure was a thrown exception rather than wrong state.